VideoLoadTask still fetches its database through the old AppFrame class, even though other code now reaches the shared database through AppContext. It should use that same access point, so video loading keeps working and stays consistent with the other tasks.

VideoLoadTask reads a HistoryEntry from its payload and returns early when the entry is not flagged. Otherwise it casts the database to SqlHelper and calls loadVideos with the entry's bookmarks. It currently gets that database from AppFrame.getDatabase() and imports com.cynedor.ui2.AppFrame only for this call. Elsewhere, callers such as HistoryUpdateTask, EpisodeTableModel, VideoListPanel and the print jobs are being moved onto AppContext.getDatabase(). That makes AppContext the one access point, and this class is left behind on AppFrame.

The fix is to swap the import for com.cynedor.ui2.AppContext and call AppContext.getDatabase() in place of AppFrame.getDatabase(). The SqlHelper cast, the loadVideos call, the flagged check and the cancellation checks all stay the same. I am not adding any wrapper or indirection, because every sibling call site now calls AppContext.getDatabase() directly.

Whether AppFrame still exists, or still has other users, needs a separate look. A test should check that a flagged entry loads videos through the AppContext database and that an unflagged entry returns null.